In the campaign resend `post` method, the local holding the outgoing request body is called `campaignPutRequest`, but the call is a POST resend built from a `CampaignRequestBody`. The name misleads readers about which request is being sent. It should match its type and purpose, with no change in behaviour.

Inside `post(request: CampaignPostRequest)`, a `CampaignRequestBody` is built from `campaignType`, `name` and `subject` and passed to `campaignsService.postCampaignResend(campaignId, ...)`. The local is named `campaignPutRequest`. That name suggests a PUT call or a separate put-request type, when it is really the body of a POST resend. The name was probably copied from an update path. Anyone reading the chain, including the error handling in `onPostResendError` and the insert before the view query, could wrongly think an update is happening.

I am renaming the local to `campaignRequestBody` so it matches its type exactly. I considered inlining the constructor into the service call, but keeping a named value makes the chain easier to read and keeps the rename small. The local appears only in its declaration and the single service call, so those are the only two places to touch. Nothing else in the file or its callers changes, and behaviour is identical. Existing tests for `post` should keep passing, and no new test is needed.